The band-semantics type in com.luciad.imaging is being renamed to ALcdBandSemantics, and its significant-bits accessor is now getNumSignificantBits. The earth tile-set mosaic adapter still uses the old type name in its level images. This class declares the LevelImage constructor parameter and several local semantics lists with that name, so it no longer compiles against the renamed API. This class needs to use the new name so the earth adapter builds again. Its behaviour, including how band semantics are derived from color models, must stay the same.

LevelImage builds per-level image mosaics for EarthTileSetMosaic. Band semantics appear in four places. The constructor takes them as a list and passes it to ImageMosaicProperties.newBuilder().semantics(...). The rendered-image path derives them from the image's color model through ColorSemanticsBuilder. The two grid and parameter paths read them back with getMosaicProperties().getSemantics() before wrapping a raster in a RasterImage. All of these are typed as List<BandSemantics>, and the import names BandSemantics. Once the imaging package exposes the type as ALcdBandSemantics, every one of those declarations breaks.

The fix is a straight rename: change the import and each List<BandSemantics> to List<ALcdBandSemantics>. I could write an adapter or keep an alias, but the callers are being converted together. That includes EarthTileSetMosaic, whose constructors and createSemantics already pass List<ALcdBandSemantics> into LevelImage, and the raster builder and color-map renderer. A shim would only keep two names alive for one type. This class never calls the old getSignificantBits, so the accessor rename does not touch it. ColorSemanticsBuilder and ImageMosaicProperties still need a check that they return and accept the renamed type, since the assignments depend on that.

No logic changes, so nothing new can break at the edges. The band order that EarthTileSetMosaic builds per parameter is still copied by index here. A test should show that the whole project compiles. It should also pin down that a LevelImage built from image, grid and parameter coverages reports the same semantics list it was given or derived: same size, data types and order.